Several UI tests make the stubbed backend fail on certain paths. Each one fetches the running HttpServer out of a system property by a string key, casts it, and registers and removes contexts by hand. Tests that need a failing endpoint should get it with a single readable call on the test's server rule, and put it back the same way.

Today the load-more failure test in SearchTest looks up "stubserver.running" in System properties and casts the result to com.sun.net.httpserver.HttpServer. It then creates a context on /v1/book/search_list that sends a 500 with no body and closes the exchange. Once the footer shows LoadMoreStatus.Fail, it removes that context again. LibraryTest does the same against /v1/book/index, and BookDetailTest does it with 404s on two folder paths. Each copy ties the test to the JDK server type and to the property key. So I'm moving the create and remove into ServerRule as fail(int status, String... paths) and restore(String... paths). Both work on the server the rule already holds, and varargs covers the two-folder case. Here the test calls server.fail(500, ...) and server.restore(...) on the same path.

Probably the rule field is already named server in this test, since it holds other stubbed-server state. That needs a check. The import of HttpServer becomes unused and goes. The test's behaviour should stay the same. One page fails, the footer tap retries it after restore, and the list grows to 22 titles. A context also catches every path beneath it, and the doc comment on fail should say so.